The payment result screen no longer builds against the updated shared activity base and result-handling helpers. It still uses the old binding accessor, the old way of registering a view model for the loading indicator, the old import for the result helper, and its old failure-callback name. Its own property named viewModel probably also collides with the base class now. Sibling screens are being moved to the same conventions. I want this screen to compile again and to behave exactly as before: the same complaint and payment outcomes, texts, icon levels and button actions.

Today PaymentResultActivity extends BaseVbActivity with OrderStatusViewModel and ItemImageTextBinding. It reaches its views through fd and imports handleResult from ext, passing failures as onFail. In initViews it calls registerViewModel on its PaymentViewModel. That view model lives in a property called viewModel, and it handles the WeChat and Alipay requests. mViewModel observes orderNoResult for the complaint flow. The shared layer has moved on. The helper now lives in request, and its failure parameter is onError, which matches how IntegralTaskListActivity and ChangePasswordActivity already call it. The binding is exposed as binding. Loading is wired with addLoadingObserve, as the other activities now do.

The viewModel name matters too. In IntegralTaskListActivity, the base screen's view model is now reached as viewModel rather than mainViewModel. So the base class probably declares a member by that name, and a subclass property called viewModel would clash with it or shadow it. I'll rename the payment one to paymentViewModel. That follows the pattern the other screens use: agreementViewModel and verifyCodeViewModel. The other option is to keep the name and mark it as an override, but that would be wrong. It is a different view model type from the screen's main one.

The rest is mechanical. Each fd becomes binding: the text, icon and action views in both complaint outcomes, and the two click handlers. Each onFail becomes onError in the three result handlers. Both payment-selection calls and both observers in onPreInit switch to paymentViewModel. mViewModel.orderNoResult stays as it is, because the shared layer still provides mViewModel; ChangePasswordActivity keeps using it. I need to check that request.handleResult passes an AppException to onError, so that showComplaintFailure, showWechatError and showAliPayError still type-check. I also need to check that the WeChat and Alipay handlers still accept a nullable payload.

I will not touch behaviour. The click handlers dispatch on the current label text, so every setText call must keep its string resource exactly. Otherwise a different branch would run. The icon levels must stay 2/4 on failure and 1/3 on success, chosen by state == 2. The actionText branch for check_order is still only reachable if something else sets that label. Before any result arrives, the label may still match no branch. The payMethodDialog lateinit must still be assigned in initViews, because onRemarkConfirmed depends on it.

One ordering question needs a look. In some bases, addLoadingObserve must run before onPreInit or after it. Here it stays in initViews, where registerViewModel was. I should confirm it still attaches the loading dialog to paymentViewModel's requests, and that nothing fires before it is registered.

A test should cover several things. A failed complaint result should show the back text, the right failure title, and the right level for each state, with actionText hidden. A successful one should show the order-list or home text plus the back action, with titleText visible. Choosing position 0 should call payWechat with type 3, and position 1 should call payAlipay with type 3. Both should pass the current orderId and remark. WeChat and Alipay failures should reach their error handlers. The loading indicator should appear while a payment request is in flight.